On the add/edit beneficiary screen, the row where a dependent is picked is labelled "Primary", even when adding a contingent. Meanwhile the screen's heading, which the fragment sets to primary, secondary or edit, lands on a view whose name says it is the dependent row. The picker row should carry the add-dependent label, and the screen heading should show the mode. Otherwise users see a misleading label.

Right now the binding's `primarySection` is the `HorizontalLabeledContainerView`, meaning the first row, and `dependentContainer` is the `TitledLinearLayout` root. The names are the wrong way round. The binding code follows those names, so it calls `setTitle` with "add_dependent" on the root and `setLabel` with "primary" on the picker row. The fragment then titles `dependentContainer` with primary, secondary or edit, and that value always overwrites the root heading. The result is a picker row that reads "Primary" in every mode. I am swapping the field names in `AddBeneficiaryBinding` so each name matches its view. In `DependentEditorBinding2` that means calling `dependentContainer.setLabel("add_dependent")` and `primarySection.setTitle("primary")`. The fragment's three `setTitle` calls move to `primarySection`. I prefer the rename over keeping the names and only swapping the strings, because the old names would keep misleading every caller.

The constructor parameter order stays the same with the rename, so the subclass constructor call still passes each view into the same slot as before. A test should open the contingent add form and assert that the dependent row is labelled "Beneficiary", which is probably what the "add_dependent" string resolves to. Related to this, the saved name loses the space after the comma, so edit mode splits "Doe,John" into "John". The tests need updating for that as well.